The menu scene class no longer builds. Its collaborators have been renamed across the project: the scene interface, the purchase state, the canvas input and scene-switch calls, the save/asset holder, the inventory screen helper and the drawing helpers. MenuScene still calls them by their old names. Worse, some old names now belong to different things, so a half-done fix could compile and act wrongly. The menu should build against the current names and behave exactly as before: the same item lists, slot loading, volume, scrolling text, URL opening and exit prompt.

MenuScene implements the scene interface through load, paint and update, plus setMenuState. load builds menuIds from two purchase flags and loads the shared panel images and menu strip. It reads the two save slots to pick the starting cursor. paint switches on menuState to draw the list, slot panel, volume page, intro or credits scroller, or the exit prompt. update drains key bits from MainCanvas, moves the selection or scroll, and on confirm switches scenes, loads a slot, opens a URL or quits. None of that logic needs to change. Every outside reference does.

The cause is a project-wide renaming that this file has not caught up with. Scene is now GameScreen, and its paint entry point is now render. SmsPurchase is now PurchaseScene. GameData is now Assets, Draw is Painter, ImageLoader.load is MathUtil.loadImage, Progress is PartyManager and GameScene is MainGameScreen. On MainCanvas, pressedKeys is now keys, isKeyPressed is consumeKey, currentScene is pendingScene and quit is requestExit. The helper this file called MenuScreen is now InventoryScreen. Its needsPaint is now dirty and selection is itemCursor. The draw calls map to paintLevelBar, paintFrame, paintPartyList and paintVolume.

I can't do this by blind search-and-replace, because several old names are reused. MenuScreen still exists, but it now names the main-menu singleton, not the inventory helper. A leftover MenuScreen.getInstance() could still resolve and then hit the wrong object, so every one has to become InventoryScreen. The purchase fields need the same care. The new class declares running, paused, message and homeUrl, where the old one had smsBlocked, initialized, baseUrl and message. So the field this file read as message in state 3 should now be homeUrl, and the old baseUrl in state 4 is probably the one now called message. Swapping those would open the wrong address. I also read initialized as paused and busy as running, and I keep the load comment in step with that.

On the Assets side, saveSlots becomes inventoryTable, lastSlot becomes savedSlot, loadRecord becomes loadGame, prepare becomes loadNumberImages and reset becomes resetProgress. panelImage and panelImageAlt become bannerImage and frameImage. The reworked MenuScreen uses the same Assets names for the "/u/b" and "/u/b1" loads, which confirms the mapping. Each call has to keep its argument, such as "mn2_llv", "mn2_l1" and "mn2_l2", and its key masks: 8, 4, 16, 128, 2, 1, 256 and 400.

The behaviour to keep is everything else. The list wraps at both ends, and state 1 still resets both holders before queuing the game screen. An empty slot still ignores confirm. Volume adjustment still runs every tick in state 5, and scrolling is still clamped to length minus 5. The load path with both slot entries at zero still starts on item 0; otherwise the inventory cursor is restored. I need to check the rest of the project for anything that still names the old Scene.paint or SmsPurchase members. That includes whoever calls render on this class and the other scenes that change alongside it.

A test should first prove the file compiles with no leftover old identifiers. It should then pin down menuIds for each of the four flag combinations and confirm the starting selection for empty and non-empty slots. It should check that states 3 and 4 open homeUrl and message respectively and that a null or empty string opens nothing. Finally it should confirm that confirm in state 8 calls requestExit while back returns to state 0.